The login screen's view binding uses generic field names: firstInput, secondInput, icon and title. Tests and listeners have to guess which field is the email and which is the password. The same applies to other screens. The binding fields should be named after what they hold, so that code reading or setting them is easy to follow and harder to wire to the wrong view.

Today ActivityLoginBinding exposes firstInput, secondInput, icon and title. The constructor's own comment warns that the inputs share a type, so swapping the argument order compiles silently and binds the wrong view. LoginActivity.login builds the LoginRequest from firstInput and secondInput. The login branch of NavigationClickListener validates those same two fields. LoginTest fills firstInput with the email and secondInput with the password, and asserts the "require" error on secondInput. Nothing in those names says which is which. I'll rename the fields to etEmail, etPassword, ivEye and tvTitle. I'll leave primaryButton alone, because the test still clicks it by that name.

Every reference has to move together, or the build breaks. That covers the binding constructor, LoginActivity, including the eye icon listener, the validation in NavigationClickListener, and LoginTest. Other screens get the same treatment: the change-password and schedule bindings and their tests, plus caption becoming tvBirthDate on the profile form. The tests should keep the behaviour fixed. A valid login finishes and opens MainActivity. An empty password puts the "require" error on etPassword. A wrong password shows the server's "Incorrect email or password." alert and starts no activity.